The JMX helper methods that return memory pool and garbage collector beans are named "...OrNull", but they never return null: they return an Optional that is empty after a failure. The name misleads callers into null-checking or distrusting the result. Rename them so the name matches the contract, and keep the logging callers working.

Today getMemoryPoolMXBeansOrNull and getGarbageCollectorMXBeansOrNull in JMXManagementFactory return Optional. They are empty only when the error flag for that bean type is set, from a failure now or earlier. An empty list from the platform still gives a present Optional. The comment inside even has to say "Despite the name, this never returns null". That is a sign the name is wrong, not that the comment should grow. I'll rename both to ...OrEmpty and cut the apologetic wording. The garbage collector comment points at the memory pool method by name, so it needs the new name too.

JmxInfo's logMemory and logGcCollection call both methods and use ifPresent, so they only need the new names. Their behavior is unchanged. Other callers probably exist elsewhere and still need a search, since nothing else keeps the old name. A test should pin down that neither method returns null, and that an empty Optional appears only after a recorded failure.